In MarshallHelper, the two per-instance fallback fields for the default unmarshaller and marshaller are named DEFAULT_UNMARSHALLER and DEFAULT_MARSHALLER. That all-caps style signals a static final constant, but these fields are mutable instance state, assigned through setters. The names should follow ordinary field conventions so readers and style checkers stop mistaking them for constants. Behaviour should not change.

MarshallHelper keeps two maps, unmarshallers and marshallers, keyed by method name. When a lookup finds no entry for mtdName, it falls back to DEFAULT_UNMARSHALLER or DEFAULT_MARSHALLER. Those fields are private, non-static and non-final, and they are set by setDefaultUnmarshaller and setDefaultMarshaller, probably wired in from configuration. The constant-style names clash with what the fields really are, and that is misleading when someone reads the null-fallback branches. I am renaming them to defaultUnmarshaller and defaultMarshaller, which match the setter parameter names, so the setters read naturally as this.defaultUnmarshaller = defaultUnmarshaller. Making them real static finals would be wrong, because they are injected per instance. Adding final with constructor injection would change how the object is built and goes beyond a naming fix.

The fields are private, so every use should be inside this class: the two lookup fallbacks and the two setters. I still need to check that nothing reaches them by reflection or by field-name wiring in configuration. Any bean config that injects them should go through the setter names, and those do not change. The public methods keep the same contract, including returning null when neither a specific nor a default instance is set. A small test should look up an unregistered method name after calling each setter and check that the configured default comes back.